When a server sends no content length, the download loop keeps reading until the stream ends. It ignores pause or cancel requests and task failure, and it carries on after a failed disk write. The download should stop promptly in those cases. It should not go on to record a false final size.

Right now downloadNoContentLength reads chunks until in.read returns a non-positive value. It hands each chunk to mTask.writeDataFromNet and discards the boolean that call returns. It then advances mSection.mCurrentPos. After the loop it unconditionally sets both downloaded size and total size to mCurrentPos. So a temporary cancel (mIsTemporaryCanceled), a user cancel (mTask.isCancelled()) or a failure (mTask.isFailed()) has no effect until the stream ends. A write error silently corrupts the file, and the task is then marked complete with whatever size was reached.

I'll check the three stop conditions before each read, so a pending read isn't started once a stop is requested. If writeDataFromNet returns false, I'll throw an IOException. That lets the caller's existing IOException handling treat it as a download error, which I should confirm. After the loop, if any stop condition holds, I'll return early. That way an interrupted transfer never gets its position recorded as the total size. A test should cancel mid-stream and assert that total size isn't set. It should also make the write fail and expect the IOException.